The selected-product interactor does not compile against the reworked Zazzle color mapper and product color model. The mapper now returns an image URL and a store URL, and the color carries those two fields. The interactor still uses the old front/back naming and parameter names. It needs to match so the product details screen can show each color's image and open its store page.

In SelectedZazzleProductInteractor, each of the product's colors is mapped through mapperZazzleProductColor.toZazzleUrls. The call uses the named arguments zazzleProductId and zazzleProductColorId, destructures the result into frontUrl and backUrl, and copies those into the color. The mapper's signature now takes productId, colorId and sticker, and ZazzleJsonProductMapper already calls it that way. Its pair is now a product image URL plus a store URL, and ZazzleProduct.Color now has imageUrl and storeUrl. The old parameter and field names probably no longer exist, so this file breaks.

The interactor should line up with the mapper and the model rather than keep its own names. I will rename the named arguments, destructure into imageUrl and storeUrl in that order, and pass them to copy. Order matters because a swapped destructure would still compile. A test should therefore pin down that imageUrl gets the mapper's first value and storeUrl its second, for every color.